The config parser reads the `jarApi` element with a hard-coded tag string. It looks up that element's entry attribute through the constant meant for the `<entry>` element name, and stores the result in an unclear variable `ud`. Attribute and tag names should be kept apart so the command-to-entry mapping is clearly read from the right attribute.

Right now, when the parser meets the `jarApi` tag, it compares against the literal "jarApi". It then calls `getAttributeValue(null, TAG_ENTRY)`, which borrows the element-name constant as an attribute name. If those two strings ever differ, `commandEntries` quietly gets the wrong value or null. Even where they happen to match, the intent is hidden. I'll add an attribute-name constant for the entry attribute and a tag constant for `jarApi`, beside the existing `TAG_ENTRY` and `ATTR_ENTRY_NAME`. I'll also rename `ud` to `entryName`. I'm keeping the check that throws `XmlPullParserException` for unknown command names as it is.

I still need to confirm that the new attribute constant's value matches what existing config files use. A missing attribute still yields null in the map, and that behaviour doesn't change here. Alongside this, `DispatcherRegistry` renames its memory-named fields and methods to space-named ones, since they measure disk space.

A test should parse a config with a `jarApi` name and entry, and check that `getCommandEntries` maps the command to that entry. It should also check that an unknown name still throws.